The image loader package uses confusing names. The class called DisplayOptions actually hands out image loader instances and loads bitmaps, while the real per-image option objects live in DisplayOptions2. Callers should be able to tell the loader accessor apart from the display-options type by name, so the code reads correctly and the "2" suffix goes away.

In the account push handler, `DisplayOptions.getInstance(0).loadBitmap(profilePicPath)` fetches the profile picture before it is converted to a byte stream for upload. The class named DisplayOptions acts as the provider of loader instances. Meanwhile the tiles, banners, SlideDownloader, ContainerLoadTask and SettingsActivity hold `DisplayOptions2` objects built by DisplayOptionsBuilder. The accessor role is moving to a class called ImageLoaderProvider, and DisplayOptions is freeing up to become the options type that the builder returns. Because of that, every call site has to move in the same step, or `DisplayOptions.getInstance` will either fail to compile or point at the wrong class.

Here that means swapping the import and the `getInstance(0)` call. The behaviour should stay identical: the same index, the same loadBitmap path, and the same null check before `BitmapUtils.toByteArray`. After the rename I still need to search the whole project for leftover `DisplayOptions.getImageLoader`/`getInstance` calls and any imports that are now unused. A test should confirm that a profile photo path still yields a non-null bitmap for upload and that the "1" path still sets PhotoDeleteFlag.